In the wrong-answer review screen, a question with no analytic flag causes trouble. When the question is shown, the explanation button can keep the visibility it had on the previous question. Tapping the button can also misbehave, especially when no question is current. A missing flag should behave like any value other than "1": the button stays hidden, and tapping it says there is no explanation.

Right now both the setup and the click handler call getAnalyticFlag1().equals("1"). If the flag is null, that throws. In setup the exception skips both setVisibility calls, so getAnswer keeps whatever state the previous question left it in. The old comment admits this. In the getAnswer click branch the same call sits in a try. There, mWrongQuestions.get(mCurrentId) with a negative mCurrentId is also a problem, probably when the list is empty or nothing is loaded yet. I only see the try's opening lines, so I still need to check what its catch actually does.

I'll flip the comparison to "1".equals(...). That makes null simply fall into the invisible / "没有解释" branch. It is simpler than adding catch logic that resets visibility. In the click path I'll guard with mCurrentId >= 0 before indexing. Both comments need rewording. Tests should cover three cases: a null flag hides the button even after a question whose flag was "1"; a null flag on click shows the toast; and a negative mCurrentId on click doesn't open the dialog.